The duty calendar test only checks that chosen days appear on the calendar. It never confirms that each chosen date was actually saved on the server. A UI-only pass could hide lost saves, so the test should prove that the stored schedule matches what the lawyer picked.

Today the test adds dates through the add screen. It then waits until `painter.hasPoint(today)` is true and goes on to open and edit the court day's schedule. That only proves the calendar painted a mark. It says nothing about how many schedule records the server holds for the picked range. If only one of the chosen dates were stored, or a date were stored twice, the test would still pass.

I'll add a small helper that calls `user/lawyerDuty/getLawyerSchedule` through the existing `call` with a beginTime/endTime JSON range and returns the size of the `data` array. Checked exceptions get wrapped, so the helper can run inside a `waitFor` lambda. Right after the paint check, I'll wait until the range from today to tomorrow holds exactly 2 rows. That follows the "each chosen date is saved" intent, and it probably expects today and tomorrow to be the two picks. I'll poll instead of asserting once because the save may land after the result is delivered. Whether the end of the range is inclusive still needs a look against the server stub.